The SIP calculator screen's PDF and HTML export code is hard to follow because its local names mislead. The HtmlHelper instance is called `header`. The list of column header cells is called `monthList`. The output file pair and the callback's file path use names that swap meaning. State restore also declares a local that shadows the `sipCalculation` property. Sibling calculator screens have the same problem. I want the names to describe what they hold, with no change to behaviour. The generated report, the shared PDF and the restored state must stay exactly as they are now.

The HTML builder in SipCalculator stores its HtmlHelper in a variable named `header`. That object builds much more than headers: overview rows, month rows, both tables and the final page. Next to it, the string that collects the column header cells is named `monthList`, which suggests a list of months. The loop variable `i` walks `yearDurationArr`, whose items are Pair<String, String> values, and `calculateMonth` holds the running SipCalculationMonthly result that each iteration feeds into the next. Reading this code means translating each name into what it actually holds. That is where mistakes start.

The print path has the same problem. The outer `path` is the Pair returned by `getFilePath`, and `.first` and `.second` are passed to `PdfPrinter.printToPdf`. The success callback's parameter is named `pdfFilePath`, and that one is the real path string. I plan to rename the pair to `filePath` and call the override's parameter `path`. That name probably matches the one PrintCallback declares, which would clear the compiler's parameter-name mismatch warning, but I still need to check the interface. After the rename the outer name no longer reads like a single path, and the inner `path` cannot be mistaken for the outer pair.

In `onViewStateRestored`, a local `val sipCalculation` is deserialized with Gson and then assigned through `this.sipCalculation = sipCalculation ?: SipCalculation()`. The shadowing is why the `this.` qualifier is needed. I can assign the Gson result with the elvis fallback directly to the property and drop the local. A missing or null stored string must still give a fresh SipCalculation. The existing comment explains that, so it stays.

I'm renaming rather than restructuring, for example pulling the table building into helpers or switching to a builder. Renaming keeps the order of operations identical. The monthly loop is order-sensitive: each `Calculations.monthlySipCalculation` call takes the previous result, starting from a fresh SipCalculationMonthly. Keeping the loop body unchanged apart from names protects that. The `isAdded && isVisible` guards also stay where they are. One guard makes the builder return an empty string when the fragment is detached. The others keep `requireActivity()` and `requireContext()` from running after the fragment is gone. The loader is still hidden in the success callback before that guard.

The same cleanup applies to sibling screens. In CompareLoan, `value1Str`, `value2Str`, `monthlyStr` and `yearlyStr` become names that describe principal, interest, and the details and result tables. Its redundant `.toDouble()` on the interest rates before the `> 100.0` checks can be dropped, provided those values are already Doubles, which I need to confirm. In EmiCalculator, the `testMonths` alias for `calcTenure` goes away, and `strP`/`trStr`-style names become row and table names. In InterestRates, `principle` becomes `principal`. Other calculator fragments probably share these patterns and need a look.

Tests should pin down that nothing changes for users. For fixed inputs, the SIP HTML string should be byte-identical before and after, including the months value, which is years times 12. A restore test with the "SipCalculator" key missing should yield a default SipCalculation and still call `setUiData`. A PDF success test should check that the path handed to the callback is the one passed to `shareFile`.